Hiding the soft keyboard from a view-model screen should reliably close the keyboard opened by the focused input field. When nothing has focus, it should quietly do nothing instead of failing. The screen should also keep registering itself with the shared app context holder when its data is initialised.

Right now `ViewModelActivity.hideKeyboard()` passes `this.context()` to `KeyboardUtil.hide`. A plain `Context` has no way to reach the focused view. Closing the keyboard through `InputMethodManager.hideSoftInputFromWindow` needs that view's window token, so the current helper probably cannot hide it reliably. The `ViewBindingHolder` contract already exposes `activity()` as an `AppCompatActivity`. So I pass the activity straight to a small helper rather than casting the context. The helper asks for `getCurrentFocus()` and returns early when it is null, which covers screens where no field has focus. In `initData()` I also switch `AppContextHolder.attach(this)` to `AppContextHolder.init(this)`. That is probably an API rename of the holder, so every other caller of `attach` and of `KeyboardUtil` across the project still needs a look and updating.

A test should pin down two things. With an edit text focused and the keyboard shown, `hideKeyboard()` closes it. With no focused view, the call neither throws nor has any effect.